The home screen still fetches its banner images and its free, newest and hot course lists over plain HTTP, while the rest of the app is meant to reach the backend over HTTPS. Newer Android platform defaults can refuse cleartext traffic, and mixed schemes are hard to reason about. The home screen should load the carousel images and all three course lists over HTTPS, with the same paths, parameters and behaviour as today. Other screens with the same problem should get the same treatment.

In the home fragment, the banner pager's instantiateItem builds each image address by joining a hardcoded "http://" prefix to the entity's getImagesUrl() and passes it to Glide. The data loading does four OkHttpUtils.post() calls, each with a literal "http://" URL: the carousel images (websiteImages with typeId=27), freeCourse, newCourse and topCourse. Each call adds count, token and tokenTime parameters, or userId, token and tokenTime for the carousel. The cause is simply that the scheme is baked into every one of these literals.

A shared base-URL constant looks tempting because the same prefix repeats. But the related adapters, update checkers and live screens use several different hosts, so one constant would not fit them all, and refactoring them is a larger change than needed. Allowing cleartext through platform configuration goes the wrong way. I will change only the scheme in each literal and leave hosts, paths, query strings and parameters exactly as they are. The server probably serves the same paths over HTTPS, but I still need to check that before relying on it.

Glide keys its cache on the URL, so images cached under the old address will probably be fetched again once. That is harmless. The same fix has to reach the grid and comment adapters, the collection and order adapters, the account page, both APK update classes and the live details screen. I also need to search the whole project for any "http://" literal that is left. A test should pin down that the banner address starts with "https://" and that the four home requests target HTTPS URLs with unchanged parameters.